Several activities carry noise that makes them harder to read. Each result of findViewById is cast to a view type that the call already returns. In the animal sound screen, the click handler names its parameter "selected", the same as the field that remembers the last tapped animal, so the repeat-tap check has to tell the two apart with "this." and is easy to misread. I want these screens to read clearly, with no change in what they do: tapping the same animal twice still shakes the image.

In findRecyclerView, the image view, text view and RecyclerView are each fetched with an explicit cast in front of findViewById. The adapter's click listener is a lambda whose int parameter is called selected. Inside it, this.selected means the activity field, because in a lambda "this" is the enclosing activity, and a bare selected means the tapped index. The vibrate animation runs only when this.selected == selected, and afterwards the field is set to the index, finalPosition is set, and the matching sound plays. The logic is right, but the reader has to know the lambda rule for "this" to follow it.

Renaming the parameter to position removes the shadowing, so the field can be written as plain selected and the comparison becomes selected == position. I prefer this to renaming the field, because the field probably has other readers elsewhere in the activity and a local rename stays contained. The same position index is used for the image array, the animal_bangla string array and the sound array, so all three uses have to change together. Dropping the casts relies on the generic findViewById. I still need to check that the compile SDK supports it everywhere, and that the dialog.findViewById calls in DashActivity resolve the same way. The other activities get the same kind of tidying: casts go, locals are inlined, and vague names like position1 or field become descriptive.

Nothing here should change behaviour. A test should check that tapping the same thumbnail twice starts the vibrate animation, and that tapping a different one does not. It should also check that after a tap, selected and finalPosition both hold the tapped index and the sound at that index plays.